A few local variables in the note-delivery and presence-group code break Java naming conventions. One StringTokenizer is called `Tokenizer`, which reads like a class name. A String holding a comma-separated SQL IN list is called `IN_String`, which reads like a constant. The same tokenizer naming appears in the proxy connector and proxy manager. These names make the code harder to read and trip style checks. The wanted outcome is ordinary lower-camel-case local names, with no change in behaviour.

In this file, the note handler splits `reader_list` on commas with a StringTokenizer named `Tokenizer`. For each trimmed token it builds a DBNote. Two other methods build a comma-terminated list in a StringBuilder, convert it to a String named `IN_String`, and cut off the trailing character. They then put that list into an `IN (...)` clause. One method is an UPDATE of SP_PRESENCE that sets PRESENCE_GROUP. The other is a DELETE from SP_PRESENCE. Both filter on WATCHER and RESOURCE_USER. Neither name fits how Java local variables are normally written. I am renaming them to `tokenizer` and `inList`. `inList` says what the string holds, an IN list, better than a type-flavoured name.

This is a pure rename. The early return on an empty StringBuilder stays as it is. So do the `substring(0, length-1)` trim, the `sqlQuote` calls and the `executeUpdate` calls. I am not folding in any other cleanup, so the change is easy to review. Each rename has to cover every use inside its own scope, or the build fails: the `hasMoreElements`/`nextToken` loop, and both the trim line and the concatenation into `sql`. ProxyConnector and ProxyManager use the same `Tokenizer` pattern, so I am renaming those as well for consistency. No test needs new expectations. The existing tests for note delivery and for presence group update and delete should still pass, and the generated SQL text should be unchanged.